Chat apps often post notifications whose title or text is styled, for example a bold sender name. The taskbar notification panel does not reliably show these. It should show styled notifications just like plain ones, with the same badge count and list entries. Users currently lose messages from these apps.

NotificationsTask reads the title and text with extras.getString(Notification.EXTRA_TITLE) and EXTRA_TEXT. When an app passes a Spanned, such as the result of Html.fromHtml, the stored value is a CharSequence and not a String. getString probably returns null or fails on it, and any failure is caught and turns the title or text into null. So styled notifications come through broken or get dropped. I'll read both fields with getCharSequence instead. The concatenation onto the "" start then flattens the value into plain text. I'm keeping that flattening rather than carrying spans through, because the panel only needs the words. Plain String titles keep working, since a String is a CharSequence.

For the test, I'll widen the test's post helper to take a CharSequence. In the existing mixed scenario, the second chat notification becomes a bold title built with Html.fromHtml. The test should then confirm that the badge still reads "3" and that the panel still has 5 child views, which shows the styled entry is counted and listed.